Our pick_first balancer, its provider and the related helper classes are written against a set of in-house types (rpc.Balancer, rpc.AddressGroup, rpc.StateInfo and so on) rather than the io.grpc load-balancing API. Because of that, gRPC channels cannot use the policy at all, and it cannot be registered in the standard load-balancer registry. We want the policy to work as a real grpc-java "pick_first" policy: registered, chosen for that name over the built-in one, connecting to the first reachable address, and failing picks with the underlying status when no address is reachable.

Today PickFirstLoadBalancer extends rpc.Balancer and implements handleError and handleAddresses. It reads resolvedAddresses.addresses as a list of AddressGroup, builds Balancer.SubchannelArgs, listens through Balancer.StateListener.onStateChange, and publishes pickers through helper.updateState. The pickers expose a no-argument pick(), and the idle picker schedules requestConnection on helper.getExecutor(). Null checks go through ClickTracker.checkNotNull and toString through Descriptions. None of these are grpc-java types, so a ManagedChannel has nothing to call. The provider is in the same state: isAvailable and getPriority return void, and priority is 0.

The cause is that the balancer targets its own abstraction instead of io.grpc.LoadBalancer. One option the code suggests is to keep the rpc types and write an adapter to grpc. I'd rather not. That adds a second layer that mirrors LoadBalancer almost method for method and has to be kept in step with grpc forever. The class already has the right shape, so I'll map each member directly. handleError becomes handleNameResolutionError, handleAddresses becomes handleResolvedAddresses with getAddresses() returning EquivalentAddressGroup, and SubchannelArgs becomes CreateSubchannelArgs.newBuilder(). The listener becomes SubchannelStateListener.onSubchannelState with ConnectivityStateInfo and its getState() and getStatus() accessors. Balancer.Picker becomes SubchannelPicker with pickSubchannel(PickSubchannelArgs), NO_RESULT becomes PickResult.withNoResult(), and updateState becomes updateBalancingState. The null checks move to Guava's Preconditions and toString to MoreObjects.toStringHelper, since ClickTracker is being turned into a counter factory for the call tracer.

The state handling should stay exactly as it is. IDLE installs the picker that requests a connection once, guarded by compareAndSet. CONNECTING publishes a no-result picker. READY picks the subchannel. SHUTDOWN returns without updating. TRANSIENT_FAILURE fails picks with the subchannel's status. Name-resolution errors still shut down and drop the subchannel and publish a TRANSIENT_FAILURE picker carrying the error. Only the first address update creates a subchannel and publishes CONNECTING before requesting the connection. The branch for later updates needs a look to make sure its calls exist on grpc's Subchannel. The one behavioural detail I'm choosing on purpose is where the idle picker's connection request runs. grpc's Helper offers getSynchronizationContext(), which is the right place to touch the subchannel from a picking thread, so RequestConnectionTask goes there. The picker class name, ShutdownOnceSubchannel, reads oddly for something that requests a connection, but renaming it is out of scope.

Other pieces have to move with this. PickFirstProvider must extend LoadBalancerProvider, return true from isAvailable, and return a real int priority. That priority has to beat grpc-core's own pick_first (5), so I'll use 6, otherwise the registry keeps handing out the built-in policy. parseConfig becomes parseLoadBalancingPolicyConfig returning NameResolver.ConfigOrError, and newBalancer becomes newLoadBalancer. SubchannelHandle should extend LoadBalancer.Subchannel. ForwardingChannelBuilder currently casts itself to OkHttpChannelBuilder and reads a field named a. That breaks for any other subclass, so it should extend ManagedChannelBuilder and use an abstract delegate(). KeepAliveTime switches to Preconditions too.

For edge cases, a nonexistent in-process address should make the subchannel try the next address in the list. When every address fails, picks should surface the subchannel's TRANSIENT_FAILURE status, probably the one from the last address tried, rather than hang in CONNECTING.

A test should register the provider and assert that the registry returns that exact instance for "pick_first". It should start in-process servers named "a" and "b" and make a unary call over a channel whose resolver lists "down", "b", "a". That call must be answered by "b", which shows the first reachable address wins in order. A call over "down", "gone" must fail with UNAVAILABLE and the description "Could not find server: gone". The test should deregister the provider and shut the servers down afterwards.